Text stickers with an image background pattern re-read the pattern's image every time the view draws. That is wasted work on each frame and can make dragging or redrawing a sticker sluggish. The image should be fetched once, when the background pattern is chosen, and reused by every draw after that. Color patterns should look the same as before.

Right now the draw path in TextStickerView reads layoutInfo.pattern and, when the pattern is not a color, calls pattern.getImageBitmap() every time it paints the background. If it gets a bitmap, it wraps it in a repeating BitmapShader; otherwise it falls back to pattern.bgColor. getImageBitmap probably decodes or loads the image, so doing that per frame is the likely cost. The only place the pattern changes in this view is setBGTexture, so I'll resolve the bitmap there into a field and have the draw code read that field. The bitmap is null for a null pattern or a color pattern. Caching the shader or Paint too is tempting, but I'll keep this to the image read, which is the expensive part.

Edge cases: clearing the pattern with null has to clear the cached image. If getImageBitmap returns null for an image pattern, drawing still falls back to bgColor, as it does today. If layoutInfo.pattern can be set without going through setBGTexture, the cache could go stale, and I still need to check that. A test should confirm getImageBitmap is called once across several draws, and that switching to a color pattern or to null drops the image.